The catalogue tests do not yet cover two behaviours. The first is adding more of a product that is already in the cart: the app asks the user to confirm, then adds the new quantity to the existing row, and the row's subtotal should move into a higher tier discount once the combined quantity crosses it. The second is the no-connection alert shown from the product-image path when the server is unreachable. Both should be pinned so regressions in quantity merging, tier pricing or the offline alert are caught.

The cart test currently adds 12 units of PRD003, checks CartSubTotal and totalFinal, and checks the "12 Item … Masuk Keranjang" message, then stops. I want it to go on: type 40 into "Jumlah", tap "Tambah", wait for the "Anda Sudah Order Amoxicillin 500 mg Kapsul" prompt, tap "Ya", and expect "Di Tambahkan 52 Pada …". The combined row of 52 units should reach the Rp 3.000-per-unit rule that applies from 50 units, so CartSubTotal should equal 52 × 48000 − 52 × 3000. I write it as that expression rather than a precomputed number, so the price and discount stay readable, and I add a short comment naming the rule. A check on the subtotal after merging catches both a row that is not merged and a discount that is not re-evaluated on the combined quantity.

In the quota test, after the "Sisa kuota PRD002 adalah 15" check and the empty-cart check, I stop the stub server, go back, tap "Gambar produk" and expect the "TimeoutError and No Connection Error" alert. The comment should say that the plain Activity shows the AppCompat alert and that its theme allows this. Afterwards I restart StubServer on the port taken from R.string.server_url, so teardown and later steps still find a server. This only works if `server` is a reassignable field, which I still need to check.

While I'm here, the first test's opening assertion indexes into driver.screens() by hand. I switch it to the existing last(driver) helper, which the following lines already use.